The filter list bottom sheet no longer lines up with how its list adapter exposes the selected ids, selected names, selected items and the partition list. The fragment should read these from the adapter again, so that selection queries and the dismiss callback keep working as before.

Today the fragment calls getter-style methods on the adapter: getSelectedItemsIdList(), getSelectedItemsNameList() and getSelectedItemsList(). In onDiaglogCancel it passes adapter?.getPartitionList()!! to filterListListener.onDismiss. The adapter probably exposes the three selection lists as properties now, so I will read selectedItemsIdList, selectedItemsNameList and selectedItemsList directly. The partition list probably no longer comes back with the type onDismiss takes, so I will cast it to ArrayList<Any> in place of the non-null assertion. The cast is unchecked, so it relies on the adapter really handing back an ArrayList.

Behaviour should not change. When the adapter is null, the two public getters still return null. In onDiaglogCancel, a null adapter still ends in an exception: before it came from the !!, now it comes from the cast. The fallback stays the same: an empty or missing selection sets selectAll and calls setBooleanList(true) before dismissing. A test should check that cancelling with nothing selected marks every item selected and still hands the full partition list to onDismiss along with isClicked. It should also check that the id and name getters return the adapter's current lists.